MultiClassKey calls its optional third class field `c`, while the other two are `first` and `second`. Readers of equals, hashCode and call sites cannot tell from the name what it holds. It should get a descriptive name that matches its siblings, with the key's behaviour unchanged.

MultiClassKey holds three public class fields. `first` and `second` are read without null checks in equals and hashCode. The third, `c`, is nullable: equals compares it with Util.bothNullOrEqual, and hashCode adds 0 for it when it is null. The constructor also takes a parameter named `c`, so the single letter sits next to descriptive names, and the Javadoc already speaks of "all three classes". I'm renaming the field and the constructor parameter to `third`, which follows the ordinal pattern. The @Nullable annotation, the null handling in equals, the 31-multiplier hash and the no-arg constructor all stay as they are, so equality and hash values do not change.

Because the field is public, any code that reads or assigns `c` directly will break. That probably includes places that reuse a key by setting its fields, so I still need to search the project for `.c` on MultiClassKey instances and update them. This fits the wider renaming of the pool types. A test should check that keys with a null third class are equal and hash the same, and that different third classes make the keys unequal.